After this phone is forced offline by a login on another phone, choosing "Log in again" does not get the user back in. Auto login only ever retries with the stored session token. Once that token is gone or the server refuses it, the attempt simply fails, and the user has to type their credentials again. The wanted behaviour is that auto login recovers on its own by repeating the user's last real login, whether by account or by third party. Only when no earlier login exists should it fail, with a message asking the user to log in again.

Today `autoLogin` queues a worker task that copies the stored token into the params. It then hands those params to `login("autoLogin", p)`, which queues a second task that calls the server. Reading the token on the worker keeps it in order behind any login still renewing it. If the reply is not ok, `login` broadcasts `ACTION_LOGIN_FAIL` with either "network error" or the server's message. Nothing else is tried. When the session has ended because of a login elsewhere, the token is probably cleared or no longer accepted, so auto login cannot succeed. The forced-offline path still needs a look to confirm what it does to the token.

What's missing is any memory of how the user last logged in. I'll record it at the moment a login opens a session. Next to the token, I'll store the path (`login`, `loginByThirdParty` and the like) and its params as JSON in the same prefs, using `mGson`. I'll skip this when the path is `autoLogin` itself, because its params are only a token and would overwrite the useful record. A replayed account or third-party login will refresh the record, which is harmless.

Because `autoLogin` now has to branch on the reply, it can't just chain into `login`, which queues its own task and keeps the result to itself. I'll lift the success and failure handling out of `login` into a helper that takes the path, the params and the reply. That helper saves the token and the kept login, sets `mSn`, posts the success broadcasts and starts the poll thread. A second small helper posts the fail broadcast. With those, `login` shrinks to one worker task, and `autoLogin` runs entirely inside a single worker task. It reads the token in turn as before, skips the server call when the token is empty, and on a bad or missing reply replays the kept path with its stored params. If nothing is kept, it fails with a fixed message telling the user to log in again.

Some edge cases change behaviour. A network error on the token call now also falls through to the replay, which means a second request and, if that fails too, its own error. When there is no kept login, a refused token reports the fixed message rather than the server's text, which suits the "log in again" form better. The kept params come back through Gson as a raw `HashMap`. Since they were written from a `Map<String, String>`, the values should still be strings. Installs that logged in before this change have no kept record, so they take the plain failure path until their next real login.

The test should cover the real scenario. Ann logs in, then logs in again elsewhere, which opens a new session with its own sn. The offline popup appears, and "Log in again" opens the login screen with her number filled in. That screen should then finish by itself, probably through `autoLogin`. The main screen should end up with a session sn that differs from the first, and the cloud should attribute that session to Ann's user id.